Some local names in FormActivity are misleading or meaningless. The alert dialog's OK listener is called imageListener, and the control-type value read from the bundle is just a. They should say what they hold so the form-building code is easier to read and maintain, with behaviour unchanged.

In the message-handling path of FormActivity, an AlertDialog is built with a MyClick instance. That instance goes to setButton with GameMainLogic.getString(2) as the label, so it handles the dialog's single button. Its name, imageListener, suggests it has something to do with images, which it does not. I am renaming it okListener. In the form-building loop, bundle.getInt("view"+i) gives the control type that the switch dispatches on (0, 1, 2), but it is stored in a variable called a. I am renaming it viewType, which matches the existing comment beside it. The same kind of cleanup is going into related classes at the same time, such as initOk in MMBilling and buyNumText in BuyToolActivity.

These are pure local renames, so nothing outside the method scope has to change. I am deliberately leaving alone the behaviour described in the nearby comments, where an unknown type adds no view and breaks the next BELOW rule. There is no new behaviour to test. Confirming the code compiles and the dialog and form still render the same is enough.